The product list fragment wires up the quick-return search bar through opaque members of the quick-return library: the static factory `c`, the method `aP`, and the field `HH`. Use the library's public API instead, so the search view still hides and shows on scroll and taps on list items still reach the fragment. This should match how the edition group list already does it.

Today `ProductListFragment` builds its attacher with `QuickReturnAttacher.c(listView)` and registers the search view with `aP(searchView)`. It then casts to `AbsListViewQuickReturnAttacher` and assigns itself to the field `HH`, which probably holds the item-click listener, though the name is unclear. These names give no sense of what they do, and they likely break against the library version the project now builds with. `EditionGroupListFragment` already uses `forView` and `addTargetView`, but it still sets `HH` directly, so both fragments need the same treatment.

I'll switch to `forView(listView)` and `addTargetView(searchView, QuickReturnTargetView.POSITION_TOP)`, which needs the new import. The explicit position says the search bar sits above the list; the single-argument `addTargetView` the other fragment uses leaves that to a default. For clicks I'll call `setOnItemClickListener(this)` rather than touching the field. The footer is still added before `setAdapter`, so item positions are unchanged. A test should check that scrolling hides and reveals the search view at the top, and that tapping a row, but not the blank footer, calls the fragment's click handler.